The alarm receiver that posts the daily readings, book-progress and prayer notifications builds them through a builder type and one-letter methods whose meaning is unclear. Nobody can tell by reading it which call sets the title, the text, the sound or the tap action, so every fix or tweak to these notifications is guesswork. The receiver should express the same notifications through the standard AndroidX notification builder API with readable names. What users see must not change: same channels, ids, text, icons, colours, sound, vibration, lights, auto-cancel and tap targets.

The receiver has three paths that each post a notification. Readings go on the "pure.developer.jamau.bible.ReadingsNotification" channel with id 0, PRIORITY_HIGH and red lights at 500/2000. Books go on the BooksNotification channel, keyed by the book id, with PRIORITY_DEFAULT and blue lights at 500/1000. Prayers go on the PrayersNotification channel under notificationPosition, also with blue 500/1000. Each path builds an h_2.c_2 from a context and a channel string. It then chains m, h, g, l, d, n, o, k and e, attaches a PendingIntent with f, and hands a() to NotificationManager.notify. The names say nothing about what each step does.

I can recover the meaning of each call from its argument types and how the three paths use it. m always takes a drawable, so it is the small icon. e takes a colour resource, so it is the accent colour. n takes the default notification Uri from RingtoneManager, so it is the sound. o takes a long[] pattern, so it is vibration. k takes a colour plus on and off durations, so it is the lights. d(true) is auto-cancel. l takes a Notification priority constant. f takes the PendingIntent, so it is the content intent, and a() produces the Notification. Title and text need more care. In the books path, h gets the book name and g gets the "continue on page" string. In the readings path, h gets R.string.today and g gets the formatted date. So h is the content title and g is the content text, and I mustn't swap them.

Given that mapping, the natural target is androidx.core.app.NotificationCompat.Builder. It has the same (context, channelId) constructor shape and one setter for each step, so the rewrite is one-to-one and changes no behaviour. The platform Notification.Builder is the other option. Its channel constructor and its handling of setPriority depend on the API level, which would force extra branching that the current code doesn't have. The compat builder keeps that spread hidden, just as the current type does. androidx libraries are already in use elsewhere, so the core dependency is probably available already, but the Gradle setup still needs a look.

Everything around the builders should stay exactly as it is. That covers the TaskStackBuilder request codes (0, the book id, notificationPosition), FLAG_UPDATE_CURRENT, the null check on the NotificationManager, and the insertNotifiedItem calls (100 for readings, the plain position for prayers). I'm deliberately leaving the deprecated getColor calls and the PRIORITY_* constants alone. Changing them would be a separate behavioural question, not part of making the code readable. After this change nothing in the receiver should reference the x.h_2 import, and whether anything else in the project still depends on that package needs checking.

The same renaming is happening in the fragments and in BookReader. Those cover ad loaders, native ads, rewarded ads, layout params, the activity base class and lifecycle overrides, with a comment in RecentFragment updated to name onLoadFinished and onLoaderReset. BookReader imports AlarmReceiver, so its reference needs to keep resolving, but the receiver's class name and intent actions don't change. Any other caller still using the short builder names elsewhere would need the same treatment, and I'll search for them.

A test should fire each of the three alarm intents and inspect the posted notification. It should check the channel id, the notification id, the title and text (so the title/text assignment is pinned), the auto-cancel flag, and the content intent's target activity and extras. For readings, it should also check that the notified-items row with id 100 is written. For prayers, it should check that the stored value is the plain position rather than the offset notification id.